HomeBackgroundPagerAdapter extends a superclass imported under the unclear single-letter name `s` from androidx.fragment.app. This makes the adapter's paging behaviour hard to understand and fragile to maintain. It should extend the real, clearly named androidx state-saving fragment pager adapter, and page behaviour should stay the same.

The adapter holds a list of StampCard objects that starts as an empty list, so getCount is 0 until the first list arrives. It supplies one StampCardFragment per card. Its parent type is `s`, imported from androidx.fragment.app, and nobody reading the code can tell what contract that is. Since it takes a FragmentManager and serves fragments by position, it is probably FragmentStatePagerAdapter. I'll switch both the import and the extends clause to that name.

The other files changing alongside this probably rename the same class elsewhere, and I still need to check them. I also need to confirm that the constructor's super call and the overridden methods, getItem and getCount, match FragmentStatePagerAdapter's signatures. A test should pin down three things: getCount is 0 before any list arrives, it equals the list size afterwards, and getItem returns a StampCardFragment for each position.